When the app starts with a saved login and the server's token-verification request never answers, startup hangs or the reader ends up logged out. Instead, the app should give up on the check, open the main screen, and keep the saved login.

At launch the app probably re-checks the saved login by calling the verify endpoint and waits for the answer before it routes on to MainActivity. If that request stalls instead of failing, nothing moves the app forward, or the timeout path may treat the missing answer as a rejected token and clear the login. The behaviour I want is that the check gives up after a while, the launch routes to MainActivity, and Globals.getIsLogin() stays true. Only an explicit rejection from the server should log the reader out. I still need to look at where the verify call is built: it likely needs a bounded timeout, and its failure handling must be separated from a real rejection.

The test logs in under the "hkej" section. It then redirects "/api/verify" on the test server to a stalled host. It asserts that the launch intent targets MainActivity and that the login survives. The redirect is undone in a finally block, so a failure cannot break later tests.